The bed-sediment properties class in the basin sediment package only holds what the 2-D solver needs: bulk density, porosity and the two bed-change coefficients. A basin's or subbasin's sediment also needs the grains' specific gravity and the unit weights of sand and gravel, silt and clay deposits, written and read as the "Sediment Properties:" block. Today this class has none of that, and it cannot be copied, checked, saved, loaded or cleaned up. The basin sediment model needs one object that covers all of these properties and can be duplicated, validated and round-tripped through the basin file.

Right now SedimentProperties is a bare holder of four ParamRange fields (bulkDensity, porosity, firstCoefficient, secondCoefficient) with getters. It has only the implicit constructor and no copy constructor, so whoever copies a sediment model has no way to duplicate it. It has no validation and no file input or output. The grain values (specific gravity and unit weights) already exist in SedimentProperties2 in the older sediment package, which has its own writeProperties, readProperties, validate, setPrecision and disconnectObservers. Rather than re-implement those fields and the "Sediment Properties:" format here, I will compose: hold a final SedimentProperties2 and delegate to it.

I will add a default constructor that creates a fresh SedimentProperties2, and a copy constructor that copies the grains through SedimentProperties2's copy constructor and copies the four solver values through getValue and setValue. Exposing the grains through getGrainProperties lets editors reach specific gravity and unit weights directly. write and read pass straight to writeProperties and readProperties, so the block keeps the format SedimentProperties2 already produces. The four solver values are not written or validated yet. validate(log, name) returns the grains' problem count reported under the basin's name. dispose calls disconnectObservers so that no listener outlives a discarded model.

resizeGrainClasses maps the class count onto setPrecision. That follows the intent that values are shown with that many decimals, which is unusual, and I will leave it as it is. Callers in the basin sediment model still need a look, to make sure they construct, copy, write, read and dispose these objects. Tests should pin down several things. A copy must be independent of its source, and changing the copy's grains must leave the original unchanged. Write followed by read must give back the grain values. validate must return the grain problem count.